Opening the VIP center currently fails. Its screen, the product card inside it, the plain product view and the second style of VIP-rights list item are all inflated through data binding. The app-level binding mapper does not know any of these four layouts, so asking for a binding by layout id or by view tag finds nothing, and the page breaks as soon as it is shown. The mapper should recognise all four layouts and hand back the matching binding for each, so the VIP center and its pieces can open and be used to buy a membership.

The mapper now resolves a layout in two steps. First it looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP and gets an internal constant. Then it switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string and builds the binding. The last constant is LAYOUT_DIALOGVIPLIMITTIMEOFFER at 607. Reverse lookup from a tag string goes through sKeys. None of view_vip_product, view_product, item_vip_right_two or fragment_vip_center appears in any of these tables, so the mapper falls through to its final return null for them.

This now matters because VipCenterFragment is moving off FragmentVipCenterBinding and onto VipPurchaseBinding. The product views and the rights item get their own bindings too, for example LogoBinding for view_vip_product, which looks up the icon, title and subtitle by id and binds no variables. With the mapper unaware of these layouts, BaseFragment probably gets a null binding and the page crashes on first access. So I need to register each layout in the same three places, in a matching way.

I'll add LAYOUT_VIEWVIPPRODUCT, LAYOUT_VIEWPRODUCT, LAYOUT_ITEMVIPRIGHTTWO and LAYOUT_FRAGMENTVIPCENTER, numbered 608 to 611 after the existing 607 so no switch label clashes. I'll put each one into INTERNAL_LAYOUT_ID_LOOKUP and give each its own case in the switch. The cases create LogoBinding, VideoInfoBindingImpl, SelectItemBinding2 and VipPurchaseBinding respectively. Each case throws IllegalArgumentException naming the layout when the tag doesn't match, just as the existing dialog cases do. I'll also add the four tag strings to sKeys so tag-to-layout lookup works. The other option is to inflate these views by hand and skip the mapper. But BaseFragment and the rest of the code go through data binding, so the mapper is the one place to fix. Staying with the existing pattern keeps errors consistent.

A few details need care. The SparseIntArray is created with capacity 9. That is only an initial size and it grows as needed, so I leave it alone. Each case accepts only the "_0" tag, which assumes every layout has a single configuration. If any of these layouts later gets a variant in another resource folder, it will need its own tag and a dispatch for it. The tag strings must match exactly what the layout files produce, or inflation will throw the "is invalid" error. Wiring the wrong binding class to a layout would cause a ClassCastException inside the constructors. The constructors cast the mapped views to ShapeableImageView, TextView, LinearLayout and so on, so the ids in each layout file still need checking against what its binding expects.

Other code has to agree with this. VipCenterFragment already imports VipPurchaseBinding, and VipPurchaseBinding fills VipCenterBinding's fields in constructor order. Whatever inflates VipProductVIew and the rights adapter probably needs a look, to confirm it asks for the new bindings and not older generated types.

For tests, I'd inflate each of the four layouts through DataBindingUtil and assert the returned binding is non-null and of the expected class. I'd check that getLayoutId returns the right resource id for each of the four tag strings. I'd also feed a mismatched tag and confirm the IllegalArgumentException message names the correct layout. Finally, an instrumentation run that opens the VIP center route should show the page without crashing, with the product views populated.